The action that answers a pending JavaScript dialog in the web screen still expects the old dialog type. The fragment now posts a different request object wrapping the `JsResult` that the WebView waits on. The action needs to accept that object so confirming or cancelling still settles the dialog and the page does not hang.

`JsDialogAction` keeps a `JsDialog` in its public `jsDialog` field, takes one in its constructor, and copies it into a local in `invoke` before switching on `actionType`. Per the code comment, 1 confirms the pending dialog or navigates up if there is none, and other values cancel it. The producer side, in the WebView's JS dialog callback, now wraps the `JsResult` in a `JsDialogRequest` and sets it on `viewModel.jsDialog`. So the old type no longer matches what observers receive. I'll retype the field, the constructor parameter and the local to `JsDialogRequest`. Wrapping or converting between the two types would only add a second object that could fall out of step with the `JsResult`.

The switch logic should stay the same. Only the type it reads changes. I'm also adding a `kotlin.reflect.KProperty` import, whose use here is unclear. Every place that builds a `JsDialogAction`, and the declared type of `viewModel.jsDialog`, probably need a look too. A test should check that action 1 confirms the wrapped `JsResult`, that any other value cancels it, and the case with no pending request.